The setting screen's data binding class, and several sibling bindings, cannot be built against the standard AndroidX data binding library. They override and call base-class members under short, unclear names (d, i, j, m, o), write directly to a field on the included header binding, and tag the root view with an id from an unclear class. None of these match the library's public API, so the project does not compile and the framework would never invoke the binding lifecycle. These bindings need to work against the real library, with the same header, title and checked-state behaviour as today.

Right now this binding overrides d(), i(), j() and m(Object, int, int) and calls o(). Judging by the comments and bodies, these are the library's execute-bindings, has-pending, invalidate-all, field-change and rebind-request hooks. The constructor links the header by assigning this to headerBinding.j. It also tags the root with x0.a_2.dataBinding and passes a bare d as the view to StringResourceBinder. The flag logic is sound: the constructor's j() sets mDirtyFlags to 4, and only local field 0 with field id 0 marks bit 1. The trouble is that none of these names exist on androidx ViewDataBinding. So the overrides override nothing, and the calls resolve to nothing.

I will move each member onto its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The header side gets executePendingBindings, hasPendingBindings and invalidateAll. onFieldChange needs care because the library orders its arguments (int localFieldId, Object object, int fieldId). The body already works by name, so only the signature changes. For the header link I will call setContainedBinding(headerBinding) inside the existing null check rather than writing to a field. That helper is what the library offers for included layouts, and it does not depend on the layout of the base class's fields. The view passed to StringResourceBinder becomes getRoot(), and the root tag uses androidx.databinding.library.R.id.dataBinding. I considered keeping the short names behind a thin adapter base class. I reject that because the framework calls the library's abstract methods directly, so an adapter would just be a layer of forwarding that hides the real contract.

ViewDataBinding also declares setVariable as abstract, so this class must implement it. No variable is routed through it here, so it returns false. I still need to check whether any caller sets this screen's model through setVariable rather than a typed setter, since that path would now report that nothing was handled.

The same treatment applies to PartnerListBindingImpl and WithdrawBindingImpl, which share this structure: a header include, and full-rebind values of 2 instead of 4. MessageBoxBinding also needs its IncludedLayouts and setIncludes calls and its R.id lookups brought in line. Some doc comments still mention d() and m(), and those should follow the new names.

A test should pin down the following. After construction, hasPendingBindings is true and the root carries the binding under the dataBinding tag id. executeBindings with flags 6 applies both the title and the model, while flags 1 applies neither. onFieldChange returns false for any localFieldId other than 0. invalidateAll propagates to the header, so the header reports pending work afterward. setVariable returns false.